The main menu's tests cover only sign-in, which modules appear, and sign-out. The menu's other jobs have no coverage: the company message and its acknowledgement, choosing a preferred team, opening settings from the button or the network indicator, location history, and tracking on and off. Sign-out is also only partly checked. Nothing confirms that the browser opens the sign-in service's sign-out page at a working address, and that page is probably broken when the service runs on a non-default port. I want each of these jobs pinned by a test against the test backend, and sign-out to reach a page that answers.

Today the sign-out test clicks `btnLogout`, builds `LoggingOutActivity`, and immediately pauses and resumes it. Then it checks that credentials are gone and the refresh token is rejected. It never looks at the browser intent that the activity starts, so a wrong end-session address would pass unnoticed. In `OAuthClient`, the end-session URI copies the logout URI's scheme, then its authority via `getAuthority()` into `Builder.authority()`, then its path. The builder treats that value as decoded text and encodes it again. I suspect that this mangles a host-with-port authority such as the harness's local server, probably by escaping the colon. Passing `getEncodedAuthority()` to `encodedAuthority()` keeps the authority byte for byte. That is simpler and safer than rebuilding the URI from host and port separately.

To pin this, the sign-out test takes the next started activity's data once `LoggingOutActivity` is set up. After clearing the query, that data must equal the harness's sign-in URL plus "/oauth/logout". Opening the full address must return 200. Only after that does it pause and resume, so the existing assertions about `FLAG_ACTIVITY_CLEAR_TASK`, the empty credentials store, and the 400 on refresh all stay as they are. I compare with the query stripped because the `id_token_hint` value is not stable across runs.

The menu jobs need data the default backend probably lacks: a company message, at least two teams with one named "Field crew", and a user record that can take `CompanyMessageLastRead`. So `setUp` should load a main-menu fixture through `SignInHarness.setUp` with a path. The harness and the fixture file still need to support that. For the company message, I check what the `companyMessage` WebView loads. Its mime type is text/html, and its base64 data decodes to "Hard hats on site at all times." Acknowledging through the `msgAcknowledge` menu item must finish the activity and leave a non-null `CompanyMessageLastRead` on the first user. Loading is asynchronous, so both steps go through `await`.

For the team filter, I open the user popup from `cmdUser`, click `btnChoosePreferredTeam`, and pick item 1 in the appcompat chooser dialog. Then I reopen the popup and expect the button to read "Field crew". Reopening is deliberate: it shows the choice is kept rather than only painted on the popup that was open. For settings, both `btnSettings` and `viewNetworkStatus` must start `SettingsActivity`. Once built, its list's first preference key must be `pref_data_allowed`, which proves the right screen came up. Location history is not built yet. The honest test is that `btnLocationTracking` shows a dialog whose message is the `notImplemented` string.

Tracking cannot live in this class. The app probably keeps the location service it gets on its first start. So the shadow `LocationManager`'s last known GPS fix, and the granted fine-location permission, have to be set on the process's first application, or the menu never sees a fix. I put that test in its own class in the mainmenu package, using the plain `setUp()`. It awaits the end of the first sync, because a tracking save waits on the main thread for that sync. Then it clicks `viewTrackingStatus` twice and expects `TrackingData` records with message types "1" and "2", meaning start and then stop. I also update this class's doc comment to say where tracking is covered.

One edge I keep in mind: the popup and dialog lookups take the latest window. Every click must therefore be followed directly by its lookup, or the test could inspect a stale popup.